When a one-key login check ends, the navigators only mark it as finished. Any work still pending on the one-key login worker is probably left running and may report back later. Leaving the check should fully stop the worker so that no second navigation or stray result follows.

Both navigators, ActivityOneKeyLoginNavigator and OneKeyLoginBindNavigator, follow the same exit pattern in goToOneKeyLogin and goToFallbackLogin. They dismiss the loading dialog, call finishCheck() on the worker from getOneKeyLoginWorker(), and then act only if the activity reference is still alive. The bind fallback is the exception, since it calls bindPhone() without that check. My reading is that finishCheck() only marks the check as done. Work the worker already started, such as a pending request or timeout, is probably not stopped. It could still deliver a result and push a second navigation after the user has moved on, or after the activity is gone.

So at all four exit points I will call the worker's cancel() in place of finishCheck(), and keep the order of dismissing the dialog first. That teardown happens even when activityRef is empty. I still need to check whether cancel() already exists on the worker and what it covers. I also need to look at other callers of finishCheck() to see whether the method should stay. A test should show that no worker callback reaches the navigator after either exit, and that this holds when the activity reference has been cleared.